The main screen is missing several parts of the app. On the login screen there is no way to sign in with your own M3U playlist URL. The multi-view and playlist screens have nothing to display when they are opened. Popup and banner ads, announcements and media-key handling never appear on any screen. The VIP login submit also does not go through the shared login flow. Wire all of these into the main screen so every layout mode shows something and the features users expect actually work. Outside the TV build, the login screen should offer an M3U option.

Today MainScreen's login lambda sets the loading and error states and launches LoginCoroutine directly in the composition scope. It passes the remember flag and the screen states as arguments. The layout `when` only handles the login and pairing screens, HOME, SETTINGS and PLAYER. Every other mode falls into `else -> {}`, so MULTIVIEW and PLAYLIST render blank. The overlays are limited to UpdateDialogHost. Nothing shows ads or announcements, and nothing installs media-key hooks. The VIP screen gets `login` passed straight in.

I want the login to run through LoginHandler. That handler only carries user and passcode, so the remaining states have to reach it some other way. LoginAction keeps them in a WeakHashMap keyed by activity. MainScreen binds them once inside a `remember`. The remember choice goes into rememberState before the handler is invoked, because LoginAction reads `states.remember.value` when it runs. A weak map means the activity can still be collected. The VIP submit goes through SearchQueryAction built from login, the username, password and remember states. That action probably reads the field states itself, which is why the lambda ignores its three arguments. I still need to check that this is what it does.

For the screens, MULTIVIEW gets MultiViewHost(player) and PLAYLIST gets PlaylistHost with layoutMode, loading, error and scope. PlaylistHost sends the user back to LOGIN once its dialog is closed and nothing is loading. The M3U entry point, PlaylistOption, is drawn only when the mode is LOGIN and the build is not TV. AdsHost is always composed with the current mode, and it returns early on LOGIN itself. AnnouncementHost goes after the update dialog. installMediaKeyHooks runs once through LaunchedEffect(Unit). Tests should cover a few things. Remember must be stored before login starts. PLAYLIST must return to LOGIN on cancel. The M3U option must be hidden on TV. Ads must not appear on the login screen.